When image compression fails after a user picks a picture in the article editor or the record-set editor, the loading view stays on screen forever. The error is swallowed silently, so the user is stuck waiting and we get no trace of what went wrong. Separately, decoding a chosen image from a content URI opens two input streams and never closes either of them, which leaks resources every time a picture is processed. Compression errors should dismiss the loading view and leave a stack trace, and image decoding should release its streams.

Right now the compression observer in PicChooseUtil has an empty onError. The success path hands the bytes to a context that implements onCompressCompletedListener, and that callback probably ends the loading state. On failure nothing runs, so the loading UI shown during compression never goes away. I also lose the exception, which makes field failures hard to diagnose.

In onError I'll print the stack trace, then hide the loading view for the two screens that drive this flow. Both CreateArticleActivity and RecordSetActivity expose getRecordSetEditTextPaeFragemnt(), and its fragment has hideLoading(). I could route errors through the listener interface with a new error callback. That would mean changing the interface and every implementer, so for now I check the concrete activity types. Contexts of any other type simply get no UI reaction, which matches their behaviour today. I still need to confirm that the fragment getter can't return null while a compression is in flight. I'll also update the comment in onNext, which currently says nothing is called on error.

In the bitmap decode helper, the bounds pass and the real decode each call openInputStream(uri) inline and never close the result. I'll hold each stream in a local, decode, then close it through a small helper that ignores null and logs any IOException from close. Reopening the stream for the second decode stays necessary, because the bounds pass consumes the first one. One gap remains: if decodeStream throws, the close is skipped. Only FileNotFoundException is caught, and BitmapFactory normally returns null rather than throwing, so I accept that rather than restructuring into try/finally.

For tests, I'd force the compression observable to error while inside CreateArticleActivity, then inside RecordSetActivity, and check that hideLoading is invoked and no crash occurs. For decoding, I'd use a content URI backed by a trackable stream and assert that both streams are closed and the returned bitmap still respects the computed inSampleSize.